Employee status code is typed with generic names like NestedItem, DatedNote and OrderedRef. Nothing in those names says they are status types, current statuses or status changes, which makes the status flow hard to follow. The status screens and loaders should use types named for what they represent.

Right now ChooseEmployeeStatusPresenter subscribes to EmployeeStatusesLoader. It receives an Iterable<NestedItem> on the main thread and passes it straight to EmployeeStatusesView.showItems. NestedItem carries no meaning here, and its siblings are no better. In ProfilePresenter, getPosition is used for what is really a duration, and getOwnerId for what is really a status id. The real cause is the naming of the model. I am replacing it with purpose-named types rather than renaming one class and leaving the others, because the loader, view, DeviceSession and ServerApi all share these signatures and must switch together.

This presenter changes only in its import, its class comment, the generic parameter of the Action1 and the parameter type of its call method. The subscription flow and error handling stay as they are. The rest of the chain moves to Iterable<EmployeeStatusType> in the same step, so everything still compiles. Implementations of DeviceSession and ServerApi also need a look. A test should pin down that the items from the loader reach showItems unchanged.